The Mifare block reader has its own private routine for turning the reader's two 4-byte nonces into hex text, duplicating the project's shared byte-to-hex utility. Formatting should live in one place, and the nonce strings in the returned sector must not change.

Today the read method copies the 16 data bytes from offset 1 of the answer. It then builds the two nonce strings with a private `hex(bytes, from)` helper. That helper formats four bytes starting at `from` as two-digit uppercase hex and is called with 17 and 21. `CommonUtil` already has a `bytesToHex`, so the private loop is duplicate code in a class that other cleanup is touching anyway. I will slice the answer with `Arrays.copyOfRange` for 17–21 and 21–25, pass each slice to `CommonUtil.bytesToHex`, and delete the helper. Changing the helper to take a length or a range would still keep a second formatter.

The risk is that `bytesToHex` may not match the old output exactly. It could use lowercase letters, add separators, or drop leading zeros, so I still need to check it. A test should feed a known answer, with high bytes like 0xFF and low ones like 0x0A in both nonce ranges. It should then assert the exact two 8-character strings and the 16 data bytes.